In the document super-folder list, and in the other adapters that mix content rows with native ad rows, every ad row shares one native ad slot. When a second ad row loads, the first row's ad is destroyed while that row is still on screen. Also, an ad that arrives with no media content crashes the app when it is bound. Each ad row should keep its own ad alive until that row gets a replacement. An ad without media should simply leave the media area empty.

Right now DocumentSuperFolderAdapter keeps one currentNativeAd field for the whole adapter. In loadAd, the forNativeAd callback first discards the ad if the activity is destroyed, finishing or changing configurations. Otherwise it destroys whatever currentNativeAd holds, stores the new ad and populates the holder. With two or more AdViewHolders visible, the later load destroys an ad that another row is still displaying. separately, populateNativeAdView calls setMediaContent(nativeAd.mediaContent!!), which throws whenever an ad has no media content.

I'm moving ownership onto the row. AdViewHolder gets its own nullable currentNativeAd, and the callback destroys and replaces holder.currentNativeAd, so a new ad only releases what that same row showed before. I considered keeping the adapter-level field and mapping positions to ads, but positions shift as rows are inserted or removed. The view holder is the thing actually showing the ad, so tying the ad to it is simpler. For media, I wrap the call in mediaContent?.let so the media view stays empty instead of crashing. BirthdateAdapter, BankListAdapter and SuperImageListAdapter have the same shared field and the same force-unwrap, so they get the same treatment, including their comments. Ads still held by holders when the screen goes away probably aren't destroyed anywhere yet, and that needs a separate look.

A test should bind two ad rows and deliver an ad to each. It should check that the first row's ad is not destroyed when the second arrives, and that reloading one row destroys only that row's previous ad. Delivering an ad whose mediaContent is null should bind without throwing, and the media view should be left without content.